In DataVariable, several methods copy the nativeData field into a local variable named dateUtils2. The name suggests a date helper, but the variable is just the variable's NativeData. This misleads readers of methods like getCurrentValue, getDoubleValue, getNativeData, setTextValue and setDefaultValue, which are central to how empty values fall back to the default. Please give these locals a name that says what they hold, consistently across the class, so the default-value and null-handling logic reads clearly. Behaviour must not change at all: same values returned, same writes, same listener notifications.

Each method in DataVariable that touches the stored value copies this.nativeData into a local called dateUtils2. It then null-checks that local and works with it. In the initialiser block and in getNativeData and setDefaultValue, the pattern is a little more involved: a second local, emptyData, is set to dateUtils2 only when isEmpty() is true, and then setFromString is called with the default. The persist flag is false in the initialiser and in setDefaultValue, and true in getNativeData. The code itself is fine. The problem is the name. Nothing in these methods has to do with dates, and it is unclear why the local is called dateUtils2. Someone reading getCurrentValue could reasonably think a date utility is involved in choosing between the stored string and defaultValue.

The fix is a rename and nothing else. I'll use data. It's short, it matches the NativeData type, and it doesn't clash with anything in these methods. I'm keeping the local copy instead of reading this.nativeData inline everywhere. The copy gives a single read for the null check and, outside getDoubleValue and getCurrentValue, the calls that follow. Replacing it with repeated field reads would change the shape of the code more than this task needs. I'm also not renaming the field or emptyData. emptyData already says what it holds, and the field name is accurate.

This is meant as a pure rename, so I'm leaving the existing expressions alone even where they read oddly. getDoubleValue and getCurrentValue test the local but then call through this.nativeData in the true branch. getFormattedValue calls toDisplayString on the local without a null check. setTextValue uses a ternary that yields false when there is no native data. Any change to these belongs in a separate, deliberate change where its behavioural effect can be reviewed on its own. Folding it into a rename would hide it.

I need to cover every occurrence in the class so there isn't a mix of both names. The sites are the initialiser block around the empty-to-default replacement, the path in the constructor or setup method that calls resolveNativeData and then applies currentValue, setTextValue, getDoubleValue, getNativeData, getCurrentValue, getFormattedValue and setDefaultValue. Since these are method locals, no other file can depend on the name. Nothing outside this class should need to change, though a quick search for dateUtils2 elsewhere in the project is cheap and worth doing.

On edge cases, the only risk is accidentally capturing or shadowing another identifier named data. That would change which object is read. I'll check that none of these methods has a parameter or field access named data. setTextValue takes formContext and value, and setDefaultValue takes charSequence, so there is no conflict there. The null paths also need to stay as they are. When nativeData is null, getCurrentValue and getDoubleValue still go down the branch that calls through the field, and setTextValue still skips notifyMainListeners but still calls saveToDatabase.

Behaviour is unchanged, so no new test is strictly required. The existing tests around DataVariable should pass as they do now. If coverage is thin, useful tests would check the following. An empty NativeData makes getCurrentValue return defaultValue without storing it. getNativeData fills an empty value with the default. getDoubleValue returns 0.0 for an empty value. setTextValue notifies listeners only when setFromString reports a change, and saves to the database either way. Those tests guard the logic this rename is meant to make clearer.